The upgrade check misbehaves in three ways. Logging a null server response crashes it. Callers get no callback when the response does not meet the existing success condition. A version with extra non-zero parts, such as 1.2.1 against 1.2, is not seen as newer. All three should work correctly.

In the `onSuccess` of `getUpdateApkVersion`, the log line calls `response.getResult()` before anything checks for null, so a null response throws before `isUpgradeVersion` runs. I'll make that log null-tolerant and leave the upgrade logic as it is. In the later success handler, `callBack.onSuccess(response)` only runs inside the existing if branch. When that condition fails, the caller never hears back and can wait forever. I'm adding an else branch that forwards the same response, still guarded by `callBack != null`, so every outcome reports back and the caller decides what to do with it.

The version comparison walks segments up to `len`, which is probably the shorter array's length. It returns true or false on the first differing segment, so equal prefixes fall through. I'll continue over the remaining `strUpgrade` segments and return true if any of them parses above zero. That way 1.2.1 beats 1.2, but 1.2.0 does not. Non-numeric segments still throw into the existing catch. The case where the current version has more segments is unchanged. Tests should cover a null response, the forwarded callback when the condition fails, and 1.2 against 1.2.1 and 1.2.0.